The profile screen's country-filling code has unclear temporary names. A loop variable called `type` holds a country profile, and a throwaway `val` exists only to be copied into `countryId`. The cleanup wanted is clearer names and less indirection, with no change in behaviour.

In MyProfileActivity, while the profile loads, two loops walk the country map from the user's address. The first casts each value to Country.CountryProfile under the name `type` and writes its name into country_state_txt, so the last value iterated is the one that ends up displayed. The second walks the key set, stores each key in a local `val`, then assigns it to `countryId`. `countryId` therefore ends as the last key. Neither name says what it holds, and `val` adds an assignment that does nothing.

I rename `type` to `countryProfile` and assign `iteratorCountry.next()` straight to `countryId`. Iteration order and last-wins behaviour stay the same. Merging the two loops into one entrySet loop would be tidier, but it is a larger step and is not needed to clear the naming noise. This goes with similar renames and cast cleanups elsewhere. No test needs to change: the text set and the final countryId are the same as before.